The contact list screen obtains its CollectiveMessageViewModel through helpers with unclear short names (o20.a_2, t20.b_2, q20.a_2) and an opaque f30.a_2 type. Readers cannot tell that this is Koin view-model resolution. The call should read in terms of the library's own public API, and behaviour should stay exactly the same. This matters because the same pattern recurs across screens.

Today the screen gets the owner from LocalViewModelStoreOwner. It builds CreationExtras with o20.a_2.a(owner, composer) and gets a parameters object of type f30.a_2 from t20.b_2.a(composer). It then calls q20.a_2.a with the Kotlin class, the owner's ViewModelStore, extras and parameters, and casts the result. Judging by the argument shapes and what other call sites are moving to, these correspond to Koin's defaultExtras, currentKoinScope and resolveViewModel, and f30.a_2 corresponds to org.koin.core.scope.Scope.

I'll refer to them by their fully qualified Koin names. The library versions take an extra trailing changed-flags int, so I pass 0 for defaultExtras and currentKoinScope. The argument list to resolveViewModel stays the same, nulls included. The group start/end pairing and the null-owner check stay untouched. Other call sites, such as CouponListContent and the scope casts in CallBindingBase and DefinitionFactory, get the same mapping so the types line up. I should still check that any remaining uses of the short names compile. A test should confirm that the screen still resolves the same CollectiveMessageViewModel instance from the owner's store.